Robolectric tests that use the database can pick up an ormlite helper left over from an earlier test, and that helper still points at the earlier test's database. Only one test class clears it itself. Every test that starts the servers through the host setup should get a fresh helper, so no test touches another test's data.

Right now Host.serve starts the replacement server once per JVM and points the app's SMS URLs at it, but it never touches ormlite's state. OpenHelperManager keeps a helper across calls. Robolectric gives each test a new app data folder, so a kept helper still holds the previous test's database. SettingJobsTest works around this by calling OpenHelperManager.setHelper(null) in its own @Before right after Host.serve. Any other test that forgets to do that probably inherits stale data.

I'm moving the reset into Host.serve, ahead of starting the server. That way every test that calls it gets the clearing without having to remember it. Then I'll drop the now-redundant line from SettingJobsTest and update the doc comment to say why the reset is there. Other tests that fetch the helper without going through serve still need a look. A useful test would run two tests back to back that write to the database and check that the second one starts empty.